When a user opens an event screen for an event that the app has not stored locally, the screen stays empty. This happens, for example, when the link comes from elsewhere. An event that was only stored as part of a post has a different problem: it shows without its followers, so the follower count and the follow button are wrong. Opening an event should always end up showing the full event, including its followers, once the server answers.

Today onCreate looks up the event locally by eventId. If it finds one, it calls setDataToViews, and otherwise nothing happens. The onCreate comment even records that an event not stored locally is never filled in and the map is never set up. An event saved as a side effect of a post probably lacks follower data, so the count and follow state come from an incomplete copy. The screen already talks to the server through service, and getFollowers with createQuery(eventId) returns a list of events with their followers. I'll call it every time the id is non-empty, save the result through RealmUtils, and re-read with getQuery so the view always reflects the stored copy.

The case I have to handle is whether the event was already on screen before the response arrived. If it was, calling setDataToViews again would likely set up the map and other views a second time. So I only refresh the follower count and rebind the follow button. If nothing was shown, I call setDataToViews once the stored event exists. If the server still returns nothing, the re-read gives null and the screen stays as it was. Failure stays silent, like the neighbouring callback. The onCreate comment needs updating to match. A test should open an event that is missing locally and check that it gets filled in. It should also open an event stored without followers and check that the count and button update.